The local variable names in the orientation handling of WebActivity's updateOrientationInformation are misleading. An "m" prefix suggests member fields, and the array called an inclination matrix actually holds orientation angles. Rename them so the roll calculation reads correctly, with no change in behaviour.

Right now updateOrientationInformation builds a rotation matrix from the sensor vector. It remaps it with AXIS_X and AXIS_Z into a local called mRotationMatrix, then passes that to SensorManager.getOrientation, which fills a three-element array named mInclinationMatrix. Roll is read from index 2 and scaled by 57. Both names mislead. The "m" prefix is the usual member-field convention, yet these are locals. The second array is not an inclination matrix at all: getOrientation writes azimuth, pitch and roll into it. A reader could easily confuse it with the separate inclination matrix used elsewhere in the SensorManager API.

I'll rename the remapped matrix to remappedRotationMatrix and the output array to orientationAngles. Every use lives inside this one method, so nothing else needs updating. The axes, array sizes, index and scaling stay exactly as they are, so the behaviour is unchanged. No new test is needed beyond confirming that the build still compiles and the roll value is unaffected.